When the hipernet widget data request is refused with an error body whose statusCode is not one of the known status codes (for example "ERR_TXBS"), the widget never receives anything. The same happens for a recognised code other than the expired-session one. The widget should instead get its cached data, just as it does when the code is missing, so users still see their last known values rather than an empty or stuck widget. Only an expired session should trigger the refresh-and-retry path.

In getHipernetWidgetData, an unsuccessful response's error body goes through parseServerError. The resulting statusCode string is passed to StatusCode.valueOf and compared against GSV_EXPIRED_SESSION. A null code returns cached data through processWidgetDataResponse(null, completion). A string that names no enum constant makes valueOf throw IllegalArgumentException, which the surrounding JsonSyntaxException catch does not handle, so completion probably never runs. A known constant other than the expired-session one falls out of the if with no else branch, so completion is silently skipped there too.

The server sends codes as values, not as our enum names. So I will compare the raw string to StatusCode.GSV_EXPIRED_SESSION.value instead of converting it with valueOf. That removes the throw entirely. It is better than wrapping valueOf in a try/catch, because a name-based lookup is the wrong match anyway. I also need an else branch that calls processWidgetDataResponse(null, completion), so every non-expired code, known or unknown, gets cached data just like a null code does. The comment above the check should be updated to say the code is matched by its value and that any non-expired code falls back to the cache. The expired-session branch, which delivers cached data first and may retry, stays as it is.

The test should put a WidgetData row into the widget DAO and enqueue a 500 response whose body carries an unknown statusCode like "ERR_TXBS". It then calls getHipernetWidgetData and checks that completion delivers exactly the cached entry within a bounded wait. A blocking queue with a timed poll keeps the test from hanging if completion never fires.